The teacher albums screen still uses bare numbers where names belong. It opens its "web_schoolValue" preferences with a literal 0, and its background loader talks to handleMessage with message codes 1 and 2. Nothing tells a reader that 1 carries the parsed album list and 2 ends the pull-to-refresh spinner, so the comments have to explain it. Sibling album screens are moving to named modes and codes. This screen should match them, with the same behaviour, so the load and refresh flow can be read without decoding numbers.

Right now the screen opens its preferences with getSharedPreferences("web_schoolValue", 0). The background loader sends a Message with what set to 1 and the parsed tempList as obj. It follows with an empty message 2 only when the cached FileUrlStr is empty, meaning after a network load. Each failure path, whether the else branch, the NumberFormatException or any other Exception, sends 2 so the spinner stops. handleMessage switches on 1, which stores the list and calls notifyDataSetChanged, and on 2, which calls mPullRefreshGridView.onRefreshComplete(). It works, but the numbers carry the meaning, and the comments exist mainly to decode them.

I'll pass MODE_PRIVATE instead of 0. That is the same value, so access to the stored TeacherFileUrl is unchanged. For the message codes I'll use MSG_FOR_LOAD_IMAGE and MSG_FOR_LOAD_IMAGE_COMPLETE, which matches the MSG_FOR_LOAD_IMAGE naming WebClassAlbumsActivity already uses. I could have kept the literals and added more comments, but that is what we have now, and the comments drift from the code. I'll reword the existing comments to refer to the names rather than the digits.

The constants have to be compile-time int constants, because they appear as case labels. They also have to stay distinct from each other. Keeping them at 1 and 2 is simplest and avoids any chance of clashing with other codes this handler might receive. Whether they are declared in this class already, or need adding, still needs a look. handleMessage still returns false afterwards, and that stays as it is. The cached-load path must still skip the completion message, and every error path must still send it, so the spinner never hangs. The sibling screens get the same treatment in the same pass. That includes WebSchoolAlbumsActivity, which also opens "web_schoolValue" and now uses Toast.LENGTH_SHORT in place of 0.

Nothing here should change behaviour, so a test should pin down the flow as it is. On a network load the grid gets the list and the refresh then completes. On a cached load the list arrives but no completion message is sent. A parse failure or an exception still completes the refresh. A value written to TeacherFileUrl should read back the same under the new mode argument.